Tests that wait on a condition with the shared test helper sometimes hang or spin forever. A scroll that is still running when the wait returns keeps reposting work, and the next idle (typically an activity's setup) never finishes. The wait helper should leave the app in a quiet state before returning.

The waitFor helper in AppTestBase runs the main looper and sleeps until the condition holds, while the app's network calls complete. It gives up after 10000 ms. It returns as soon as the condition is true, but by then a scroll may already be under way, for example one started by the content that just arrived. A scroll reposts frames on the main looper. If the next step idles the looper to run an activity's setup, that idle never drains, and the test hangs.

The class already has a settle() helper that probably drains pending work and sleeps briefly. I want to call it once, at the end of waitFor, after the loop exits. Putting it in the shared helper fixes every caller, and test authors don't have to remember to add settle() after each wait. I'll also update the doc comment to explain why. A test should check that an activity started right after a waitFor that triggered a scroll reaches setup and does not hang.